The I7 vendor-helpers suite still checks the Optimus manager: that it is annotated as the service for IOptimus and reports version "7.5.0". That piece should no longer be in this suite's scope. I7 should cover only the MAC, JSON and MD5 helpers, BLE companion storage and the camera thread. Otherwise the suite keeps tying the build to a component we no longer mean to cover.

Today VendorHelpersTest imports IOptimus, OptimusManager and ThingOptimusService only for its last test, optimusManagerServesIOptimusAtItsVersion. That test reads the ThingOptimusService annotation's value and expects IOptimus, then expects "7.5.0" from version(). The class comment also lists the Optimus manager among the I7 pieces. I am narrowing I7 to the other helpers, so I drop that test and its three imports and reword the comment to match. I could keep a weaker check, such as only the annotation or a non-empty version. That would still couple the suite to the Optimus classes, which is what I want to end. The same narrowing is happening in other suites: the data SDK register and device tests, the locale-based region choice, and the token-refresh and unregister flow.

The MAC, JSON, MD5, BLE storage and camera-thread tests stay as they are, including the check that the thread is named "ipcsdk-CameraPlayer". Whether anything else in the project still references OptimusManager or IOptimus needs a look before deciding if those classes go too. The test to pin down is that the remaining I7 tests compile and pass without the Optimus imports.